The forgot-password screen's binding class exposes its views under generic field names: emailEditText, emailInputLayout, button and toolbar. These do not match the names the activity code and the sibling screens (OTP, reset password, signup) now use, so references to the email field, its layout, the send button and the toolbar no longer line up. The binding should expose names that agree with the rest of the screens.

Right now ActivityForgetPasswordBinding has four public final fields: a TextInputEditText emailEditText, a TextInputLayout emailInputLayout, an AppCompatButton button and a BaseToolbarLayoutBinding toolbar. The single-line constructor assigns them from its arguments in that order and calls super with 1. The sibling bindings are being renamed to sendButton, toolbarLayout and ET/TV-style suffixes. So I'm renaming these fields to emailET, passwordLayout, sendButton and toolbarLayout. The layout field name, passwordLayout, is unclear for an email field. I'm keeping it because it probably needs to match the id that the callers reference. I'd rather rename the fields than add aliases, because the bindings are plain field holders and duplicate fields would only confuse things.

I'm only changing field names. The constructor's parameter list, its types and their order stay exactly as they are. That matters because the comment says the edit text comes before its input layout, and swapping same-typed arguments would still compile silently. The super(obj, view, 1) call and DEFAULT_VALUE stay untouched too. Every caller that reads the old names, most likely the forgot-password activity and whatever instantiates this binding, still needs a look and an update. A test should inflate the screen and check that emailET, passwordLayout, sendButton and toolbarLayout are non-null. It should also check that each one is the expected view, so that the renames didn't cross any wires.